On the takeout list screen, refreshing or switching between the "hottest" and "newest" sort buttons clears the data behind the list but leaves the adapter unaware of it. The ListView briefly keeps showing stale rows that no longer exist, which can look wrong or misbehave. The list should visibly empty as soon as the data is cleared.

In the refresh path inside the request code, and in the `zuire` and `zuixin` click handlers, `data.clear()` runs before a new request is sent. The comment there says clearing is meant to leave the list empty until page 1 arrives, because the callback only appends. Nothing tells the adapter `ad` that its backing list has changed, though, so the ListView keeps drawing the old rows while the progress dialog is up. Android adapters expect a notify whenever their data changes. Otherwise the list can be stale or out of sync with the adapter's count.

The simplest fix is to call `ad.notifyDataSetChanged()` right after each of the three `data.clear()` calls, before the request or `getdate(order)` starts. That keeps the behaviour local and matches the intent in the comment. I would also check whether other places clear `data` without notifying. A test should confirm that the adapter count is zero right after tapping either sort button or refreshing, before any response comes back.